The charts section on the explore page shows nothing while the charts page is still loading: its title and the space for its songs only appear once the data arrives. The heading should show right away, with shimmering placeholders in the section's song-column layout, so the page doesn't jump when content loads.

Right now chartsSectionRestart reads the first section of chartsPage and returns Unit straight away when it is null. So before the charts arrive, nothing renders, not even the NavigationTitle. When the data lands, the whole block pops in and pushes everything below it down. The fix is to stop bailing out early. The section stays nullable, playerStates and NavigationTitle run as before, and the null check happens after the title. Only then is a placeholder drawn and Unit returned.

For the placeholder I reuse the shared placeholderColumns helper so it matches the real grid. I pass maxWidth.value * ExploreColumnWidthFactor for the width, plus kind 2 for the explore variant. Wrapping it in a BoxWithConstraints gives me that width. The charts screen's own loading state uses the same helper with kind 1 in place of its plain ShimmerHost list.

A test should check that the title and placeholder show while chartsPage is null, and that the real section replaces them once data is present. It should also cover a loaded page that has an empty sections list, which still falls back to the placeholder.